The news page's header does not show the page's title. The activity's title is updated as pages load, but the header text stays as it is. The header should show the screen's label first and then the title of the loaded page, and keep up as the title changes.

NewsLoad loads the URL into its WebView and attaches a NewsChromeClient. As pages load, the activity's title gets set, probably by the chrome client's title callback. The existing test already checks that getTitle() matches the WebView's title after onPageFinished. The layout's txtTitle TextView is never written, though, so the visible header never reflects the title. I could make the web client set both the title and the TextView. Overriding onTitleChanged in the activity is simpler: every setTitle call, including the first one from the manifest label, lands in one place.

I'll call super first so the action bar and the activity's title handling stay intact, then set txtTitle's text. onTitleChanged first fires from onPostCreate, after onCreate has run setContentView, so findViewById finds the header. So the override needs no null guard. The test should assert, after each onPageFinished, that txtTitle's text equals webView.getTitle().